The helper that reads a future's result with a fallback value is called `f.runcinatus`, and the retry method on the retry tasks is also called `runcinatus`. Neither name says what it does, so callbacks like UnitLoadCallback are hard to read and maintain. Both should get descriptive names.

UnitLoadCallback reads `retry.task.future` through `f.runcinatus`, with `FetchResult.NOT_READY` as the fallback. When the result is successful it stores the network and records the load time. Otherwise it calls `retry.runcinatus()` to schedule another attempt. The single name `runcinatus` covers both "get the value or a default" and "retry", which hides what each one does. I'm renaming the helper class to `FutureUtils` with the method `getOrDefault`, and the retry method to `retry`. I'm renaming rather than wrapping the old calls because an alias would keep the confusing name alive.

This is a pure rename, so behaviour stays the same: the same future, the same default, the same branches. Every caller has to move in the same step, or the build breaks. That includes ReadyCallbackTask, AdColonyResultHandler, RetryFetchCheck, FetchResultHandler, AdColonyShowTask, PollTask, CompletionTask, and FetchResultRunnable in com.heyzap.sdk.ads. Some of these use a fully qualified reference and need a new import. A test should check that `getOrDefault` returns the default for a future that is not done or has failed, and returns the value otherwise.